When the last signed-in account is removed while the app is in the background, coming back to the voicebox screen crashes instead of restarting the app. The intent is that returning with no account left makes the app start again, just as switching to another remaining account shows that account's messages. The faxbox screen should behave the same way.

In VoiceboxFragment's onResume, the code reads accountManager.getActiveAccount().getId() and then treats -1 as "no account, restart the activity." But when the last account is gone, getActiveAccount() probably returns null, so the call throws before the -1 check can run. That check is meant to catch exactly this case and never gets the chance. The fix I want is to map a null active account to -1, so the existing restart path through mainActivity.restart() handles it. I don't want to add a second restart branch. FaxesFragment has the same null dereference and also lacks the per-account adapter swap, so I'm fixing it alongside.

For the test, I'm extending the existing voicebox scenario instead of writing a new one. It already removes one account while paused and checks that the next account's messages appear. After that, I pause and stop again and remove the remaining active account. Then I check, through NoExit.run, that restart and resume lead to the app restarting and not to a crash. The test name should say it covers both cases.